The title text for a family entry is still tied to the old pairing-state type. Its callers, such as the dropdown menu, now iterate over and pass family views, so it no longer fits them. It should accept the family view those callers already hold, so the family screens keep showing the name and removal notice.

TitleTextLambda stores a PairingState in its entry field and takes one in its constructor. It picks its text by kind: kind 0 shows the family name, and any other kind shows a removal notice whose wording depends on whether the entry is a parent. Callers like DropdownMenuContent now loop over FamilyView items and build TitleTextLambda(member, 0) from them, so the old parameter type no longer matches. The simplest fix is to retype the field and constructor to FamilyView and update the header comment. Wrapping or converting back to PairingState at each call site would only keep the old type alive.

The body reads the family name and checks whether the entry is a parent. I still need to confirm that FamilyView exposes both members under the same names; FormFieldLambda already reads family.name on a FamilyView. A test should render kind 0 and a nonzero kind for a parent entry and a non-parent entry, and check each resulting string.